In the hotel details screen, the room list's selector is built from a bare literal 0 colour. Readers must already know that 0 means a fully transparent ARGB value. We want the intent readable at a glance, so that nobody "fixes" it to a visible colour. The behaviour must not change.

In HotelDetailsActivity the expandableListView gets a ColorDrawable built from the integer 0. A comment above it already says the transparent selector hides the default press highlight on list rows. As an ARGB int, 0 is fully transparent black, so the behaviour is right, but the literal is opaque to anyone reading it. The same cleanup is happening elsewhere in the project: a toast length set from Toast.LENGTH_SHORT, and an SDK check against Build.VERSION_CODES.LOLLIPOP. Here I'll use Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is exactly 0, so the drawable and the press behaviour stay identical and there are no edge cases to weigh. I keep the ColorDrawable rather than switching to a drawable resource or a null selector. That keeps the change minimal and avoids touching resources. A test can confirm that pressing a room row still shows no highlight. Other bare colour zeros in the project probably deserve the same treatment, but that still needs a look.